This click handler is tied too tightly to specific implementations. Its close action only works when the target is the settings screen, so any other activity fails the cast. Its repeat-forever action reaches into the audio helper's coroutine scope to prefetch ayahs around the page. Closing should work for any activity, and the repeat action should load the chosen ayah through a simpler helper entry point.

For the default kind, ClickActionHandler3 casts target to SettingActivity only to call finish(). That method is available on any Activity, so the narrow cast adds nothing except a dependency on the settings package. It would fail if the handler were reused for another screen. Casting to android.app.Activity keeps the behaviour and drops that import. The kotlinx.coroutines.launch import stays for now because the remaining code in the file may still use it; I need to check.

In the infinite-repeat branch, the handler sets recitationRepeat to Int.MAX_VALUE and posts it to repeatLiveData. It then launches prefetchAyahsAroundPage(pos) on QuranAudioHelper.scope. I want it to call QuranAudioHelper.loadAyah(pos) instead, so the helper owns threading and loading. loadAyah probably has to be added or exposed in the helper, and it needs a look whether it runs off the main thread itself. A test should check that the repeat branch still sets Int.MAX_VALUE, loads pos, and dismisses the popup. It should also check that finish() is called on a plain Activity.